Finishing the last onboarding screen can crash the app when onboarding was opened without the launch flag being set, for example after the process is recreated. It should simply skip registration and return to the previous screen, while launches from the splash should still go on to registration.

When the user finishes on the third onboarding screen, the code checks whether onboarding came from the splash. It does this by calling equalsIgnoreCase on OnBoardingActivity.LAUNCH_SCREEN, the static flag that OnBoardingActivity sets, and passing in FROM_LAUNCH. FROM_LAUNCH is probably a fixed constant. The flag is only a static field, so it can be null: onboarding may be reached from somewhere that never assigns it, or the process may be recreated and the static reset. In that case the method call on a null receiver probably throws a NullPointerException, and finishing crashes.

The smallest fix is to flip the comparison so the constant is the receiver and the flag is the argument. equalsIgnoreCase returns false for a null argument, so a missing flag just means "not from launch", and the case-insensitive matching stays the same. I could add an explicit null check or use a null-tolerant helper, but that adds noise for the same result. A test should cover three cases. A null flag must not crash and must not start RegistrationNewActivity. A flag equal to FROM_LAUNCH, in any letter case, must still start registration. Any other value must skip it.